When loading a later page of the list fails, for example because the network drops, scrolling further never retries that page. Paging stays stuck until the screen is reopened. After a failed later page, scrolling again should request the same page once more, and the load-more indicator should go away.

Today the error listener only hides the progress dialog, shows the no-internet toast and logs the error. By the time the request goes out, isLoadingMore has been set to true and PAGE_ID has been advanced, so the scroll check treats a load as still running and never fires again. The comment there even describes this as intended, but in practice it leaves the list stuck. So for a page after the first, the failure path has to undo what starting the request did: decrement PAGE_ID, set isLoadingMore back to false, and call hideLoadingMore so the footer spinner doesn't hang around.

I'm guarding on !isFirstPage because the first-page load probably doesn't use the load-more state or bump the counter in the same way. I'll check that, so a first-page failure doesn't push PAGE_ID below its start. I'll also fix the misleading comment on mPage: it holds only the latest page, and the adapter appends it to the pages shown before. A test should fail a later-page request and then check that the next scroll asks for the same PAGE_ID and that the loading footer is hidden.